The UI tests press views with `AppRun.tap`, and the other tests call `performClick`. Neither checks that a real finger could reach the view, so a button covered by an overlay, or laid out off screen, still passes. The tests should tap views the way a user does, so that such layout faults fail the tests.

Right now the air-quality map test opens AirQualityActivity, waits for the AirPollutionMapFragment tab, and then presses the full-screen button with `AppRun.tap`. From the name, and from the fact that I am moving every caller over, I take it that `tap` fires the view's click more or less directly. It probably does not check whether a user could actually hit the view. The blue-sky test shows the risk: its `performClick` went through even though, for non-members, the members' cover lies over the map and its button. So I am moving callers to `AppRun.finger`, which I mean to act as a touch on screen that only lands if the view is really there to be hit.

This file needs only a one-call swap. The same swap goes into the ranking, catcher and search-location tests. The blue-sky test has to log in a lifetime VIP first so that its finger is not blocked by the cover. Once the swap is made I should check that this full-screen button is not hidden under the map or anything else. Where `finger` is in use, tests should fail if a view cannot be touched. I am also adding new checks with it: the fifteen-day strip, the trend toggle, the month picker, the astronomy rows, and the VIP-buy dialog.